In our Compose UI tests, checking that a settled screen shows several things means calling `ve` once per item. Long runs of these calls bloat tests such as the directo and .oby import ones. We want one call to check a whole set of expected elements, and a failure should still say which one is missing.

Today `ComposeTestRule.ve` takes one `SemanticsMatcher`. It calls `waitForIdle`, then checks `hay(matcher)`. If the check fails, it prints the unmerged semantics tree from `onRoot` and throws an `AssertionError` that says "no se ve:" followed by the matcher's description. Tests that check three or four texts in a row repeat the call each time. I'll turn the parameter into a vararg. That way every existing single-matcher call still compiles unchanged, and no second helper is needed beside it. It waits for idle once, finds the first matcher that `hay` rejects, and reports that matcher's description. The tree dump and the message format stay as they are.

With zero arguments the function only waits and passes, which is harmless. Only the first missing matcher is reported. I think that's enough, because the tree dump shows everything else. Next, I'll fold the repeated `rule.ve` calls in the directo and archivos tests into single calls. The tests to watch are the ones where a matcher other than the first is missing, and the failure message has to name that matcher rather than the first one.